When a subway line is viewed in the other direction (direction 1), the start and end stations swap correctly, but the first and last train times still show the up direction's schedule. Riders then see wrong departure times for the direction they are actually travelling. The times shown should match the selected direction.

In the result handler, when the return code is 0, the code branches on StationProperty. For 0 it shows UpDirectionStartStation1 and DownDirectionEndStation1 as the station labels. In the else branch it swaps those labels but still fills mFirstBusTimeTv and mLastBusTimeTv from UpDirectionStartTime1 and UpDirectionEndTime1. The comment even calls this intentional, but it is the bug: the labels say down, and the times say up. The result object carries DownDirectionStartTime1 and DownDirectionEndTime1, so the else branch should read those, and the comment should say so.

I am leaving the StationProperty == 0 branch alone. Part of it falls outside the lines I'm editing, so I should check that it still uses the up-direction times. The down fields could come back empty or null for some lines. With the "" + concatenation that would display "null", so that is worth checking. A test should feed distinct up and down times, set StationProperty to 1, and assert that the two text views show the down values while the station labels stay swapped.